The binding class for the SDC detail fragment maps its views to binding slots 10 to 26 using hard-coded numeric view ids. Those numbers are only valid for one particular build of the resources. Whenever layouts or ids change, the values shift and the binding silently attaches to the wrong views, or to none. The mapping should follow the real view ids of the card, share, QR and locator views on every build.

In the static init block, sViewsWithIds is a SparseIntArray filled with seventeen literal integers such as 2131362229, each paired with a slot from 10 to 26. Nothing ties these numbers to the layout. Resource ids are assigned by aapt and can change whenever any resource in the module is added, removed or renamed. Once they shift, the lookup from view id to slot points at unrelated views, and fields like the QR image or locator button end up bound wrongly or left null.

The fix is to replace each literal with its symbolic constant from com.raldavex.ui.R, so I need to import that R class. The constants I use are cl_card, tv_data_card, iv_share, tv_share, cl_data_card, the name, type, company and cc title views, tv_identify, guideline4, bt_open_qr, qr_image, tv_qr, bt_open_locator, iv_locator and tv_locator. Every slot number stays exactly as it is, because the rest of the class probably reads views by slot index. I'm choosing R.id references over some lookup by name at runtime: they are resolved at compile time, and if an id goes missing the build fails instead of the app.

Each name still needs checking against the layout XML. If any of these ids is absent from the com.raldavex.ui module's R, compilation breaks, and that is the failure I want. Other generated binding classes that use literal ids probably need the same treatment. A test should inflate the binding and assert that fields like qrImage and ivLocator are non-null and carry the expected R.id values.